The message-code constants used by the merge event handler have inconsistent names. Some are mixed case (STS_DrumINFO, STS_Profile, STS_ConfLIST), and others follow a different word order from the rest (STS_PLATE_LIST, ERR_LOADFAIL). Rename the constants to one uppercase, consistent scheme so the handler and the code that defines the constants agree and are easier to read.

The handler's switch dispatches incoming messages on constants probably inherited from Gravd_Commands, and their names follow no single convention. ERR_LOADFAIL doesn't match the LOADJOB naming used elsewhere, STS_PLATE_LIST uses noun-then-verb with an underscore, and STS_DrumINFO, STS_DrumLIST, STS_Profile and STS_ConfLIST mix case. I'm renaming them to ERR_LOADJOB, STS_LISTPLATE, STS_DRUMINFO, STS_DRUMLIST, STS_PROFILE and STS_LISTCONF. The case bodies stay the same: they still call sc.checkErrLoadfail, sc.checkStsDrumInfo, rel.gotSTS_DrumInfo and rel.gotSTS_ConfLIST.

I'm only renaming the constants, not the listener or checker methods, because that keeps the scope narrow and avoids rippling into the rel interface implementations. The definitions in the command class have to change at the same time, and so does any other switch or sender that references the old names. I still need to search the project for those. The numeric values must not change, or the wire protocol breaks. Duplicate values would also stop the switch from compiling. A test should check that each renamed constant keeps its previous value and that each message still reaches the same handler callback.